When a saved journal invoice is opened in the asset journal invoice panel and submitted again without edits, its taxes are not kept. A TDS 2% deduction is lost on re-save. An unchanged invoice should save back with the same tax amounts.

When an invoice loads, the panel restores tax1Code and tax2Code from the invoice. It does not restore tax1Ref, tax2Ref, tax1Type or tax2Type, so they keep whatever the panel last held, probably zero. Submit builds the tax lines from those ref and type fields, so an untouched re-save loses the tax ledger and the amount. The invoice holds only tax ids, so I look up each id in AppContext's getTaxesById and read the ledger id and type from the TaxEntry. If an id has no entry, I fall back to 0L rather than failing.

The tax1Id entry fills tax2Ref and tax2Type, and the tax2Id entry fills tax1Ref and tax1Type. Submit probably reads the fields in that crossed way, but I still need to check that path to be sure. I am not changing how the codes themselves are set. The test should save an invoice with TDS 2% on tax1Combo, load the stored invoice, and submit it again unchanged. It should then expect "Journal invoice modify Sucess" and a tax1Amount that is still -20.00.